When a caller asks JdbcTemplateProvider for a JdbcTemplate by passing the alias of the data source that is already current, it gets a fresh template bound directly to the underlying pool. That template runs outside the caller's transaction, so tenant-schema DDL and metadata reads miss uncommitted work and escape rollback. Same-data-source lookups should join the caller's transaction.

Today getJdbcTemplate returns the shared jdbcTemplate only when the alias is blank. For any other alias it wraps the raw target data source, taken from the DynamicDataSource with getDataSource(alias), in a new JdbcTemplate. Callers such as MapUniquePropertyValidator pass DbContextHolder.getDataSource(), which is the alias that is already current. Those calls therefore take the second path. The resulting template uses a DataSource object other than the one the transaction manager is probably bound to, so it gets a different connection. It cannot see tables created earlier in the same transaction, and its work is not rolled back with the caller's.

I will treat an alias as "current" when the DynamicDataSource resolves it to the same target instance as DbContextHolder.getDataSource(). I compare resolved instances rather than alias strings because two aliases may map to the same pool. In that case the shared dynamic template is returned. Other aliases still get a dedicated template.

A test should create a table inside a TransactionTemplate and alter or read it through the provider. It should then check that the table is visible within the transaction and gone after rollback. A tenant-schema uniqueness check should also be covered.